The game-launch manager no longer compiles against the current shared UI layer. The base activity class now takes a type parameter. The common center popup helper calls its confirm callback by a different name. The queue popup's show method has also changed. Every place where this manager checks the top activity, opens a confirm dialog, or shows the queue popup needs to build again. Login expiry, real-name prompts, play-time and membership warnings, switch and exit dialogs, and the queue popup must behave exactly as they do now.

This manager reaches into the UI layer in three ways. It checks `ActivityUtils.getTopActivity()` with `is BaseActivity`. Those checks cover the token-expired path that calls `exitLogin()`, the 130102 errcode that calls `showPlayTimeWarning()`, and the 130464/130465 errcodes that call `showMemberWarningPopup(message)`. It opens confirm dialogs through `showCommonCenterPopup(...)` with a named `onConfirm` lambda. Those dialogs are the real-name prompt, the generic error dialog whose confirm posts `StartActivityEvent`, switch game, the queue exit prompt, exit game and seamless screen move. The queue popup is shown with `sortPopupWin.showPopup()`.

`BaseActivity` is now generic, so a bare `is BaseActivity` is no longer a valid type check in Kotlin. It has to be `BaseActivity<*>`. The type argument is erased at runtime and this code neither knows nor needs it. A star projection is the only correct choice. Naming a concrete argument would be an unchecked cast and would wrongly exclude activities bound to other types. After the check, the smart cast still has to expose `exitLogin`, `showPlayTimeWarning` and `showMemberWarningPopup`. I expect these do not depend on the type parameter, but I still need to look at their signatures on the generic class. The same star projection is needed in the scan-login popup's `as? BaseActivity` casts and in the float-ball manager's check. There the loading teardown is now `end(BaseActivity.REQUEST_ID_LOADING)` rather than `endLoading()`.

The popup helper's confirm parameter is now called `onOk`. Every call here passes the callback by name, once next to `onCancel` and often after optional positional strings. So I rename the argument at each call site rather than drop to positional trailing lambdas. Positional use would silently bind to whichever callback comes last and could swap cancel and confirm. `onCancel` keeps its name and stays as it is. The lambda bodies stay the same. They are `HttpUtil.requestQrCodeSend(this, "idauth")`, posting `StartActivityEvent`, `requestAuthorizePreCheck` with the same request-id fallback, `exitSortQueue()` plus dismissing `sortPopupRef`, `exitOnlineRoom(1)`, and `startGameOnOtherClient(requestId)`.

For the queue popup I switch to `showWithAnimation()` and keep storing it in `sortPopupRef` right afterwards. That way the queue exit confirm can still dismiss it through the weak reference. I should confirm that `showWithAnimation` is the plain show entry point and not an extra variant with different dismiss behaviour.

The other files in the module break against the same layer and move with this one. The scan-login popup now reads banners through `getBannerList()` and checks `requestId` on `RequestCodeEvent`. The gamepad manager uses `KEYBOARD_TYPE_ALPHABETIC` and reports under `getReplaceId()`. None of these are behaviour changes. They are just the names the dependencies now expose. Edge cases stay as they are. When the top activity is null or not a base activity, the warning branches still do nothing. The float-ball path still falls back to `hideBall()`, and the scan-login `canDismiss` still evaluates to false.

Compilation is the first check. Beyond that, tests should pin the behaviour through the renames. An expired token with a stored token should call `exitLogin` on the top activity. Errcode 130102 should show the play-time warning. 130464/130465 should show the membership popup with the response message. Confirming the exit dialog should call `exitOnlineRoom(1)` and not `onCancel`. Confirming the queue exit should leave the queue, dismiss the popup and post `StartActivityEvent`. Confirming a switch should go through `requestAuthorizePreCheck` with the mapped request id. A test should also cover an activity that is not a base activity, to make sure nothing is called on it.